Several comments in the Coro form describe things that are not true of this screen. The comment on the dark/light page toggle gives "hino1.html" as its example URL, but this screen serves coro pages. The Switch1$Clicked comment says it loads a "hymn" page, but this screen deals with the chorus. The javadoc on the position literals talks about handlers and their "Alt twin" without saying which handlers are meant. Fix these comments so that a reader of this form is not misled. Behaviour must not change.

The code itself is fine. The comments around it were probably carried over from a sibling hymn screen. In the URL branch, when the property read through Lit4/Lit5 equals true, the code calls string-replace-all with ".html" → "claro.html" on Lit7's current URL. The comment's claim that every occurrence is replaced still matches string$Mnreplace$Mnall, and so does the "a.html/b.html" example. Only the file name in the example is wrong, so I'm changing it to "coro1.html" → "coro1claro.html". The behaviour it describes stays exactly the same.

On Lit99/Lit100, the phrase "Alt twin" names nothing in this class. The real pairs are the lambda methods that share a handler shape: lambda6/lambda8, lambda9/lambda11 and lambda12/lambda14. I'd rather list those pairs outright than invent a naming convention. Before committing, I still need to check that each pair really does own a separate set of PairWithPosition objects. The Switch1$Clicked comment only needs "hymn" changed to "chorus". The "h4" flag and the loading from assets stay as they are, because the body still does that.

In Coro$frame, the match4 comment for selector 15 has garbled wording ("leaves the third type check out on purpose of position four"). I'm rewording it to say that the type check on position four is deliberately left out, and that arg4 is cast only in apply4. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough. At most, an existing test of the replace-all toggle could assert that "coro1.html" becomes "coro1claro.html", so the example in the comment is confirmed.